The music use cases refer to their reactive types through unclear, cryptic names such as i_2, ge.a_2, .G and .Y. As a result, nobody can tell what they return or which thread they run on. They should read as ordinary RxJava: a Flowable of song items that is mapped and subscribed on the IO scheduler, so the domain layer is maintainable again.

GetSinglePlayListSongsUseCase currently returns an i_2<List<SongItem>>. It fetches a page of playlist songs from musicRepository.getPlayListSongs with the playListId, page and size. A .G call turns each song into a SongItem inside a presized ArrayList, keeping order and length. A final .Y(a_2.c()) sets where the work runs. Those names are unclear. Judging from how they're used, .G is probably map, .Y is subscribeOn, and a_2.c() is probably the IO scheduler. I'll spell them out as Flowable, map and subscribeOn(Schedulers.io()), and leave the mapping lambda untouched.

This isn't a change to one class. The album, artist, playlist, library and GetMusicUseCase classes use the same names and get the same treatment, and so does the Completable used by retrieveSilent. The return type has to match what FlowableUseCaseParams and MusicRepository declare, so those probably need a look too. A test should pin down that a repository page of N songs produces N SongItems in the same order. It should also check that the chain subscribes on the IO scheduler, which can be done by swapping in a test scheduler.